When someone adds an Office document such as a .docx, whether through the add button's document picker or shared from another app, the app is meant to convert it online and keep a PDF in the library. Nothing checks that today: the sharing helper in the content tests can only hand over plain text, so a real Word file cannot be fed through the flow. I want a test that adds a genuine .docx and confirms that the saved item is a PDF holding the document's text. Without it, a broken conversion would go unnoticed.

The `shared` helper in the content tests builds a file the way a document picker or another app would hand it over. It points a FileProvider at the test's folders and writes the file into the cache directory. It also registers an input stream supplier on the content resolver, because the provider's file descriptors can't be closed on this JDK. Both the file write and the stream use `text.getBytes()`, so the helper only accepts a `String`. That works for the text files the other tests share. A .docx is a zip archive, though, and turning binary zip bytes into a String and back is not lossless, so the archive would arrive corrupted.

My plan is to add an overload of `shared` that takes a `byte[]` and uses those bytes for both the file on disk and the registered stream. The existing `String` version becomes a thin call into it, so every current caller keeps the same behaviour. Changing the existing signature would break every other test that passes text. Base64 or other tricks would only hide what the picker really delivers, so the overload is the cleaner choice.

The test should build the smallest .docx the converter can read. That is a `ZipOutputStream` with a single `word/document.xml` entry containing two `w:p` paragraphs. The first paragraph splits its text across two runs, "Light bends" and " at a boundary". The second contains `&apos;`. With those two details the test pins down that runs within one paragraph are joined, that paragraphs stay separate, and that XML entities are decoded. The flow then follows the existing tests:
- sign in and open `HomeActivity`
- add with option 1 and answer the picker with the shared "refraction.docx"
- open `ContentDetailActivity` from the next `GetSharedContent` request and press the positive button
- wait until the progress dialog closes, then tear the form down

The assertions then check the result. The document titled "refraction" must have the extension "pdf". Its local file must start with `%PDF` and contain "(Light bends at a boundary) Tj" and "(Snell's law gives the angle) Tj". Checking the text-show operators, and not just the header, proves the words reached the PDF and that it is not an empty shell. Looking the document up by "refraction" also checks that the title drops the .docx extension.

The conversion runs online, so the test depends on whatever service the test environment points the app at. That service probably needs to handle .docx uploads and return a simple PDF whose text is written with plain `Tj` strings. I still need to check this against the fake server and the conversion code elsewhere, and it may need work alongside this test. The web-page offline test and the store's public-address lookup are being tightened in the same way, so those paths also need to reach the local test server rather than outside addresses.